Each network's draw-video loader (tt, ks, gdt, adx) wraps its loaded ad in a class called Frontlessness.Cacao. The name says nothing about what the class is: the union SDK's draw video ad, an implementation of UnionDrawVideoAd. The same name is also used for the com.lannevel.union.sdk.Cacao holder that owns UnionReport, so the two are easy to mix up when reading the platform loaders or the PlatformSupport docs. The draw ad wrapper should have a name that describes it, and all loaders and callbacks should keep behaving exactly as they do now.

In the tt loader today, both branches hand PlatformSupport.draw a DrawWrap. The express branch builds Frontlessness.Cacao from a TTNativeExpressAd. The draw feed branch first fills info.videoDuration, appName and iconUrl from the TTDrawFeedAd, then builds it. The problem is only the name. Inside the class body, code like Cacao.this.adInfo sits next to com.lannevel.union.sdk.Cacao.UnionReport.reportClick, which makes it hard to see which Cacao is meant.

I'm renaming the class itself to DrawVideoAd, its name as a draw video ad. Changing only the call sites or adding an alias would leave the clash in place. All five constructors keep their parameter lists: gdt and ks take a scene, while tt and adx do not. The rename then reaches every place the type appears: the DrawWrap.wrap return type in PlatformSupport, the Javadoc there that names the wrapper, the KS, GDT and Adx loaders, and the two tt branches here. Inside the class, Cacao.this becomes DrawVideoAd.this. The fully qualified com.lannevel.union.sdk.Cacao.UnionReport references stay as they are, because that is a different class. Anything else that names Frontlessness.Cacao probably still needs a search, for example the pool consumers that take draw ads out of AdCache.feedPrimary.

This is a pure rename, so the test is mostly compilation. Beyond that, a test should check three things: a tt draw feed load still produces an ad with source "tt" and videoDuration set to the feed duration times 1000; the express path still sets the express field; and click and show reports still carry the same adInfo.